Several home-screen paths leak resources. When reading the saved item list, the file input stream stays open if the object stream was never created. The subject-count update loop leaves its cursors open. The statistics loader opens a new cursor for each count and closes none of them. The reset branch of the statistics loader also leaves questionIndex at its old value while zeroing the other counters. Everything opened should be released, and a reset should zero all counters.

In the item-list reader, cleanup closes the ObjectInputStream when it exists. That closes the underlying stream too. But if the object stream was never created, for example because construction failed partway, fis is never closed. The fix is to fall back to closing fis when ois is null. The list adapter has the same pattern, so it gets the same fallback. In the update loop, each count cursor c is read with getLong(0) and then dropped. I can close it right after reading, because the update SQL only needs temp. The outer sbcur also needs closing after the loop, guarded against null, before the helpers are closed.

The statistics loader reassigns c six times. I close each cursor before queryByTx replaces it, and close the last one after reading questionIndex. I keep the straight-line form rather than refactoring into a loop, so the change stays minimal. The else branch zeroes everything except questionIndex, so stale state leaks across resets. I add that assignment. The DatabaseInstaller close should tolerate a null database, and DatabaseManager.execute now rethrows instead of swallowing errors. The try/catch around the update in the loop still catches those. A test should check that every cursor is closed after loading statistics, and that questionIndex is 0 after a reset.